The hand-written Epoxy models in the app, such as StaggeredGridCarouselNoSnapModel, implement an interface called m0_2 through methods named a and b. Those names are unclear, and their parameter order does not match the Epoxy library's GeneratedModel contract, which is what the Epoxy adapter actually calls during binding. These models should implement that contract under its real names, so the pre-bind and post-bind state checks and the onBind listener keep running and the code stays readable.

Today StaggeredGridCarouselNoSnapModel extends EpoxyModel and implements m0_2 along with StaggeredGridCarouselNoSnapModelBuilder. Its method b(position, view) calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. Its method a(position, view) runs the onBind listener first and then the check, so a listener that mutates the model makes the check throw. The hooks should be Epoxy's GeneratedModel handlePreBind(epoxyViewHolder, view, position) and handlePostBind(view, position). That means importing GeneratedModel, taking the EpoxyViewHolder as the first argument of the pre-bind method, and moving position to the last argument in both. The bodies stay as they are, and onBind still runs before the post-bind validation.

I am keeping the change to renames and argument order rather than touching the bind logic, so behaviour holds. The same migration is needed wherever m0_2 appears. That includes CarouselPagerSnapModel and the Java models VoucherItem_, SearchBookFooterItem_, SearchBookByNameItem_, PrizeViewItem_ and GenreTopItemModel, which implement the raw type with Object holders. Any remaining references to m0_2 still need a search. A test should bind the model through an EpoxyController and check three things: onBind fires with the right position, changing the model after it is added throws the pre-bind message, and changing it inside onBind throws at post-bind.